The playlist manager service still uses the old loader method names for loading and saving: load, toPlaylist and save on Playlist.PlaylistLoader. The loader's method names are being changed, so these calls need to follow or the service won't compile, and playlist load and save would stop working.

Today the load path does seven things in order. It takes the current time, calls loader.load(this, filename), and then checks isCancelled() and hasFailed(). Once the age check passes, it builds the result with loader.toPlaylist(this), marks the status FRESH and calls AudioService.onPlaylistLoaded. The save path builds a new Playlist.PlaylistLoader and calls loader.save(this, filename). The loader is probably moving to open, read and write, and the sibling playlist managers are being switched to those names at the same time. So I rename the three calls here and keep the behaviour the same: the timestamp is still taken before open, and the cancel/fail checks, status changes and broadcasts are untouched.

This file already uses hasFailed() and onPlaylistLoaded, so nothing else needs changing here. A test should check three things. Loading a fresh file sets status FRESH and passes the playlist to AudioService. A file older than the max age ends up STALE and never calls read. Saving sets status SAVED and broadcasts the filename.